Requirement A18 says a resident can pick their community by tapping its marker on the city map. Nothing checks that today, and we want a regression test that does. The risky case is a community whose stored coordinates carry trailing zeros, such as a longitude stored as 77.7500. Once the marker is tapped, the community's name should fill the societies field and the Next button should become enabled. Without the test, a mismatch between the stored coordinates and the marker's position could quietly break selection by tap.

The corporate test class already drives flows like booking end to end. Tapping a marker on the map screen is not covered. The spot I worry about is how a tapped marker gets tied back to its community. If that lookup compares coordinates as text, a value stored as 77.7500 and the marker's position of 77.75 may not line up, and the tap does nothing. I still need to read the activity's marker listener to see how it matches. Either way, the test should pin the behaviour the user sees, not one way of building it.

I want the test to go through the real path rather than call a helper directly. That means granting both location permissions and turning on the GPS provider. I set up LocationService and register its binder, so the bind call from SelectCityMapActivity resolves. Then I launch the activity with user_type "resident" and simulate a fix near 12.97, 77.74. I wait until the etSocieties field has an adapter, which tells me nearby communities have loaded. I get the map from the hyperLocalMap fragment and wait for it as well.

From the map's markers I click the one titled "Palm Grove Residency". The test data probably stores it at 12.9698, 77.7500, and I should confirm the fixture really keeps those trailing zeros. If no marker has that title, nothing is clicked and the text assertion fails, which is the right outcome. The test should assert two things: the field shows exactly "Palm Grove Residency", and btnSelectCityNext is enabled. Together they show the pick was recorded, not just drawn on the map. No production code needs to change for the test to exist.